Turning notification batching on currently withdraws the batch summary and releases the held notifications, which should only happen when batching is turned off. Enabling batching also drops the batcher's listeners. Separately, a newly batched notification is reported to observers as restored from snooze. Batching on/off should behave as users expect, and observers should get the right event.

In setBatchingActive, the branch that, on API 30 and above, cancels the summary and re-snoozes the saved items for 1 ms runs when value is true. That is backwards: enabling batching tears down the batch and releases everything. Worse, the calls to batchObserver.removeListener and prefs.unregisterOnSharedPreferenceChangeListener sit outside the if, so every call, including turning batching on, unhooks the batcher. I'll invert the condition to !value and move both unregistration calls inside that branch. The API level check stays nested, so below API 30 turning off only removes the listeners. The comment needs the same correction.

Near the end of the batching path, after the item is accepted and before returning true, batchObserverItems gets onSnoozeRestored(entry). That is the wrong event for an item that was just batched. It should be onBatched. Tests should pin down several things. Enabling batching leaves the listeners registered and the summary in place. Disabling batching cancels the summary and releases items on API 30 and above, and removes the listeners on every level. Batching an item fires onBatched.